Starting a tournament does more work than it needs to. Every time the screen opens, it builds the whole 2017 player table and scans every outfield player just to confirm which opponent clubs have scorers. The club list is fixed and every club on it already has outfield players in players17, so that check never filters anything out. Opponents should be drawn straight from the club list, with the same shuffled pick of four.

Right now onCreate in Tournament creates a new players17, joins att, mid and def into one outfield list, and splits each entry on "|" to compare field 4 with each club in clubs. It keeps a club once it finds a match, then shuffles what is left with rand and takes the first four as opponents. All twelve clubs are written the way the 2017 records spell them, and each has outfield players there, so the filter always returns the full list. That makes it pure overhead, and probably a noticeable cost, since it builds and scans a large player table every time. I will copy clubs into an ArrayList and shuffle it directly, keeping the shuffle and the subList(0, 4) step as they are.

The filter used to guard a rule: game draws an opponent's scorers from that club's outfield players. That rule now has to hold by construction. I will state it in the comment on clubs so that anyone who edits the list knows each club must have outfield entries in players17 under the same spelling. The same idea of not building objects only to read a table is probably worth applying elsewhere. packs.packNames and SBC.form can become static, so PackOpener no longer needs new packs() and SquadBuilder can drop its duplicate copy of form. A test should check that every name in clubs matches field 4 of at least one att, mid or def entry, and that clubs holds at least four names.